Account-area screens report their analytics through a general-purpose logger with ad-hoc event names. A successful promocode on the bonuses screen should be reported as a promocode-activation event in the account analytics group, consistent with messages and transaction history, so account metrics stay grouped and comparable.

Right now `onPromocodeUsed` in `BonusesPresenter` calls `AnalyticsLogger.logPromocodeUsed()` and then shows the first server message, or an empty string if there is none. The messages and transaction-history presenters are moving to `AccountLogger` at the same time, so the bonuses screen is the odd one out. I switch the import and call `AccountLogger.logPromocodeActivation()` on the same success path. I leave the message handling as it is. I considered keeping the old call and adding the new one next to it, but that would count every activation twice in the dashboards, so a straight swap is better. Whether `AnalyticsLogger.logPromocodeUsed` still has other callers needs a look before anyone removes it.

The event fires only inside `onPromocodeUsed`, so failed or rejected promocodes still report nothing, which matches the current behavior. A test should check that a successful `PromocodeResponse` logs the activation event exactly once. It should also check that `showPromocodeMessage` gets the first message, or "" when `messages` is null or empty.